The store model parsers turn loose JSON values (ids, quantities, periods' units, strategy ids, the shared flag) into ints and booleans through a general-purpose value helper from a base library, while other screens use yet another number helper. Each parser should instead read these values through one JSON-aware casting helper that the whole codebase shares. Parsed results must stay the same, including an absent or null shared flag still ending up as false.

Today the product-props parser walks the JSON array and, for each object, reads id, availableQuantity, unit, feeProductId and strategyId through ValueUtils.toInt, reads the plain strings directly, and reads isShared through ValueUtils.toBoolean, turning a null into false before assigning it. The sibling parsers for groups, labels, set meals and items follow the same pattern, and the template callback uses NumberUtil.toInt for its code. I want a single small JsonUtil class built on fastjson's TypeUtils, since fastjson already handles the parsing here, so these casts follow fastjson's own rules: numbers and numeric strings cast to Integer, null casts to null, and a non-numeric value throws JSONException. Because this parser uses only toInt and toBoolean, swapping the import and the call sites is enough; the null-to-false handling for isShared stays as it is.

The edge I still need to check is null. JsonUtil.toInt returns an Integer, so if any of these fields are declared as primitive int, a missing key would fail when unboxing; I still need to look at the field types and at how ValueUtils treated null before, to confirm nothing changes. A test should feed an array with numeric strings, real numbers, a missing isShared and isShared as "true", and confirm the ints match and the flag comes out false and true respectively.